The league repository crashes with a NullPointerException whenever a caller asks for the league before the asynchronous startup read finishes, or after the league is cleared. Callers should get an absent value they can check, not a crash. The repository also has to sit on the reworked league storage interface instead of the old data source, so it keeps compiling and working with the new storage layer.

Right now LeagueDataRepository starts a coroutine on the background scope in init that loads the first stored league into a field. getLeague() returns that field with `!!`. So any call before the load completes, or after clearLeague(), or on a fresh install with no saved league, throws. The KDoc even admits this. hasLeague() exists as a guard, but the read is racy, so callers can't rely on checking first. LeagueRepository now declares getLeague() as returning League?. The honest fix is to return the nullable field directly and let callers handle absence. I prefer that to blocking on the initial read or keeping the assertion. Callers of getLeague() elsewhere will probably need a look, since they now receive a nullable type.

The constructor dependency also moves from the old LeagueDataSource to LeagueDaoApi. That interface names its operations leagues(), save(list) and removeAll(). So the load, save and clear calls map one-to-one onto it with no behaviour change, and saveLeague still writes on Dispatchers.IO. A test should pin down three things. getLeague() returns null before any league is saved. It returns null after clearLeague(). It returns the saved league after saveLeague(), with hasLeague() agreeing in each case.